Switching to a downloaded theme (stored as a package name, not a number) misbehaves. A previously loaded downloaded theme's image holder is reused, so the newly chosen theme may not load. When it fails, the wrong exception gets logged. Elsewhere, a non-numeric theme value can crash the theme-number lookup. Downloaded themes should load reliably, and bad values should fall back to theme 1.

In getInstance, a theme setting that is not a number lands in the NumberFormatException handler. That handler sets mThemeNo to -1 and builds a ThemeImageDL only if mInstance.mThemeImageDL is null. Because mInstance persists, a ThemeImageDL left over from an earlier downloaded theme is kept, and the package now in mTheme is never loaded. I clear mThemeImageDL just before that check so a fresh ThemeImageDL is always built for the current package. The null check then always passes, but it does no harm. In the inner catch, e.printStackTrace() prints the outer NumberFormatException instead of the DownloadThemeException, so I switch it to e2.

Further down, themeno = Integer.valueOf(mTheme)-1 has no guard, so a package-name mTheme would throw there. I catch NumberFormatException and set themeno to 0. The existing range check then does not fire for index 0, so mTheme is not set to "0", unlike any out-of-range number. A test should cover switching between two downloaded themes and a non-numeric mTheme reaching that lookup.